In the EMI recipe view for the soul forge, the filling arrow finishes far too fast. It treats the recipe time as if it were in milliseconds, when it is in ticks. The arrow should take as long as the actual craft, so players see a true processing time.

SoulForgeEmiRecipe passes recipe.time() straight to widgets.addFillingArrow. The recipe time is in ticks, but EMI's filling arrow takes its duration in milliseconds. A 300-tick recipe therefore animates over 300 ms, not 15 seconds. The fix is to convert at the call site by multiplying by 50, since one tick is 50 ms. I will also update the comment so the unit is spelled out for the next reader. I would rather convert here than change what SoulForgeRecipe.time() returns, because other code probably relies on it being in ticks. It is the EMI API that wants a different unit, so the conversion belongs where that API is called.

In CompatPluginsTest, the sword recipe's widget string now has to read time=15000 instead of time=300. This pins the tick-to-millisecond conversion for a known recipe. The rest of the sword widget list, and the fuel recipe's "120.0s" text, should stay as they are.